The match list screen currently receives a plain MatchListState snapshot. That means it cannot reach the live data and actions held in the Firebase-backed view model that the rest of the match flow now relies on. The screen, and the wrapper that hands it its arguments, should take that view model so the list reflects current match data.

ConfirmLambda holds a small set of generic fields: label, extra, content, first and second. It dispatches on kind. For kind 1, the constructor stores an app.model.MatchListState in extra. The invoke default branch casts extra back to MatchListState and calls MatchScreensKt.MatchListScreen with the label, that state, the content lambda, the two Y8.a_2 callbacks, the composer and W.e_2.Y(1). MatchListScreen's signature is moving to take app.match2.FirebaseViewmodel, so both the constructor parameter type and the cast in invoke have to follow it. If only the constructor changes, the call in invoke fails to compile.

I am keeping the untyped extra field and changing only the types at the two edges rather than reshaping the class. The other kinds share these fields. The doc comment still says extra holds the MatchListState, so I should update it. Every caller that builds ConfirmLambda for kind 1 probably needs to pass the view model now, and those still need a look. A test should pin down that kind 1 forwards the view model and both callbacks unchanged and in order.